Downloaded wallpapers do not show up properly in the system gallery. The media scanner is pointed at a path that does not exist, so new images may not appear until some later rescan. Gallery entries also carry an unusable "date taken", so they sort oddly. The download progress dialog is also shown at the wrong moment. Saved wallpapers should appear promptly, with correct dates.

After saving, DownloadController calls MediaScannerConnection.scanFile with a path built by joining the public DCIM directory with `/` and tempFile's parent's absolute path. Because the second part is already absolute, the result is a nonsense nested path, and it names a directory rather than the saved file, so the scan finds nothing. We already have downloadPath, which we pass to insertToGallery, so I will scan exactly that file. In insertToGallery, DATE_TAKEN gets new Date().toString(), a human-readable string. MediaStore expects epoch milliseconds there, so I will use System.currentTimeMillis(). That also removes the last use of java.util.Date, so its import goes.

The progress dialog builder ends with .show(), which displays the dialog the moment it is built, before cancelled is reset and startDownload runs. I will use .build() so the dialog is created but not displayed here. I still need to check where the stored dialog is actually shown, so it is not left hidden or displayed twice. Related files change alongside: DownloadTask.reset clears errorReported, and the progress listener no longer reports "out of space" for a cancelled task. A test should check that the scanned path equals the saved file's path and that DATE_TAKEN holds a long timestamp.